Deep links to a category trail, a brand or a product group open the right screen, but that screen never follows the link. It shows its default list instead of the linked category path, brand or group. Such links should land where they point.

Today executeDeepLinkIfAvailable resolves the destination and marks the intent processed straight away, before it dispatches. For Categories, Brands and ProductGroup the home navigation only opens the page. The categories, brands and product-groups pages then read the intent themselves to follow the trail, brand or group. They find it already marked, so they do nothing. I'll skip setIntentProcessed for those three destinations and leave marking to the page that consumes the link. I'll also update the doc comment. Every other destination keeps marking the intent here as before.

The risk is that one of those pages doesn't mark the intent after following it. The link would then fire again on recreation or on the next pass through here. I still need to check each page. BaseCategoriesFragment now requests categories after its observers attach, so the trail can be followed once data arrives. A test should open each of these links from splash and check the linked content appears. It should also check that a second pass doesn't navigate again.